The ad-highlight result handler no longer builds against the current code. Its result type does not match what the activity-result launchers hand back. It also still uses the activity's old ready-flag name, passes the product id in a form the product-details request does not accept, and imports the id-formatting helper from a package that has moved. Both modes should work as before: reload the product after an OK result, or delete the selected product.

Today AdHighlightResultCallback implements ActivityResultCallback<Any> and takes its result as Any. A launcher registered with StartActivityForResult wants a callback typed on ActivityResult, and the Java interface is invariant from Kotlin, so Any does not fit. I'll type it on ActivityResult directly. That matches the new shared callback elsewhere and probably makes any cast to reach resultCode and data unnecessary. I'd rather do this than keep Any and cast inside, because a wrong result type should fail at compile time. Mode 0 still reloads through ServerRequests.getProductDetails on RESULT_OK, and every other mode still deletes. The delete path keeps data!! and still sets the ready flag before the null check on selectedProduct. I'm not changing either here.

The rest is fitting the callback to what is around it. The activity now exposes isReady instead of ready. getProductDetails wants a Long, so I pass activity.productId.toLong(), as the activity's own load call will. If productId is a string, a non-numeric value would throw at toLong, which is worth a look. formatId now comes from TextFormatter in app.jalrinia instead of textutil.TextHelper. A test should pin down that mode 0 with RESULT_OK requests details for the numeric id, and that mode 1 with no selected product sets isReady but sends no delete.